In the settings row that shows a title, a subtitle and a switch, long title or subtitle text runs underneath the switch and overlaps it. Both text lines should stop short of the switch and wrap there, so the text stays readable and the switch is unobstructed.

In SettingsSwitchItemWithSubtitleView the title and subtitle are placed in a ConstraintLayout. Their left edges are tied to the parent, and their right edges use rightToRight = R.id.switch_view with a rightMargin of dip(16) on the title. The subtitle has width dip(0), so it stretches between its constraints. Because each text view's right edge is aligned to the switch's right edge, the text area extends under the switch instead of ending before it. This is why long text collides with the toggle.

The fix is to change both views to rightToLeft = R.id.switch_view. Their right edges then anchor to the switch's left edge, and the title's 16dp margin becomes real spacing before the toggle. I am not adding margins or padding as a workaround, because the constraint is the actual bug. The vertical constraints stay as they are, including the subtitle's bottomToBottom to the parent that sets the row height. A check should use long strings and confirm that the title's and subtitle's right bounds sit left of the switch's left bound.